Screen assertions in the tests come from a separate helper class, ScreenChecks, while other shared steps such as await and startBackend come from TestSteps. Test authors need to know about two places for common helpers. All shared test helpers should come from one place, so tests read consistently.

Right now this test statically imports assertShowsWord and runFrames from ScreenChecks. Elsewhere, tests mix those imports with TestSteps.await and TestSteps.startBackend. One example is the account and comment-reply tests. Having two helper classes with overlapping purpose is the real problem. I'm folding the screen checks into TestSteps rather than the other way round because TestSteps already holds the broader set of steps. I'm also renaming runFrames to runFor so it reads as a step alongside await. The argument stays 1 here.

This file only needs its two imports and the single call retargeted. The call sits just before assertShowsWord on stopPrivate_layout. The same switch has to happen across every other user, including assertRowsLaidOut and assertOnScreen callers. It also covers LaunchTest, which uses qualified ScreenChecks calls. TestSteps must provide all four helpers before ScreenChecks goes away. Whether runFor keeps the same frame-advancing meaning needs a check. The existing assertions themselves pin the behaviour, so no new test is needed.